When I use the theme editor's option to drop my edits, only the theme itself goes back to how it was when editing started. Changes made during the session to what the theme is built from stay in place. Dropping edits should restore the whole starting point, so the editor shows exactly what I began with.

Today LauncherViewModel.open stores the theme it is given in initialTheme and pushes it into state.themeFlow.flow. reset() only pushes initialTheme back into that flow. The theme's components live in a separate place, this.theme.consent.state, which holds a ThemeState. Edits made in the editor, such as font or colour choices, probably write there, and nothing ever restores it. So after a reset the edited theme object goes back, but the state it is made from keeps the edits, and the two no longer match.

I will capture consent.state's value in open() alongside initialTheme, in a new initialState field, and write it back in reset() before setting the theme flow. That way anything watching the theme flow sees a consistent state when it reacts. Another option is to rebuild the ThemeState from initialTheme, but no conversion is at hand here, and a plain snapshot is simpler. ThemeState should probably be an immutable value so the snapshot can't be changed in place; that needs a look. A test should open, change consent.state, call reset(), and check that both the state and the theme flow are back to their starting values.